A gradient whose start or end point is set to 0.5 on either axis draws its centre at the wrong place whenever the gradient's rectangle does not start at zero. The midpoint is computed as half the width or height, not as the centre of the given bounds. Such gradients should be centred within their rectangle regardless of the left or top offset, so offset views render correctly.

In getLinearGradientForCoordinates, each of fromX, toX, fromY and toY is resolved from three cases. One end takes r (or b), the other takes l (or t), and the exact value 0.5 takes (r - l) * 0.5 or (b - t) * 0.5. That last expression is a length, not a coordinate, so it only lands on the centre when l or t is 0. With l = 100 and r = 300, for example, a 0.5 start gives x = 100, which is the left edge, not 200. The fix is to add the origin back, giving l + (r - l) * 0.5 and t + (b - t) * 0.5, in all four places. Using (l + r) / 2 would work equally well, but keeping the current shape touches less.

I'm deliberately leaving the existing snapping alone. Only the exact values 0, 0.5 and 1 are recognised, and anything else falls back to l/t on the start side and r/b on the end side. The comment needs updating to drop the note that the centre is only right when l is 0. A test should build a gradient with a nonzero left and top and 0.5 start and end points. It should assert that the gradient is centred on the rectangle on both axes, and that the 0 and 1 cases are unchanged.